The in-app web page for promotions has several rough edges. Any link tapped inside it loads in the embedded view, even links that lead to a different site. These should open in the phone's browser or a matching app instead. The web view is also left alive after the screen closes. In the spec popup, a previously selected spec can carry over into the next product. The struck-through market price loses its normal text rendering. Adding to cart can crash if the popup is already gone, and bad product data fails without telling the user. All of these should be fixed.

Right now `shouldOverrideUrlLoading` shows the loading dialog and lets every URL load inside `ww_web`, wherever it points. The page we open is built from the incoming `url`, with `app.token` appended as a query parameter. I want only same-site navigation to stay in the web view. So I'll record the host of the incoming `url` in a `webHost` field. I'll do it right after the null check that finishes the activity, and before the token is appended. The token doesn't change the host, but taking it from the clean value keeps this simple. In the override, if `webHost` is null or doesn't match `Uri.parse(url).getHost()` (case-insensitive), I fire an `ACTION_VIEW` intent and return true. That intent is wrapped in a try/catch because there may be no app to handle the scheme. One edge case: if the incoming URL has no scheme, its host parses as null, and every navigation would go external. That is probably acceptable, but it's worth checking what callers pass in.

`onDestroy` currently does nothing beyond calling super. WebViews hold on to a lot, so I'll stop loading, detach `ww_web` from its parent `ViewGroup`, and call `destroy()` before calling super.

In the spec popup, `selectPositon` is a field that starts at -1 and is only ever set inside the loop, when a spec has quantity above 0. If a later product has nothing in stock, the field keeps the index from an earlier product, which may be out of range for the new `ssuList`. Resetting it to -1 just before the loop fixes that. The code after the loop needs a look to confirm it handles -1 on every path and not just the branch I can see.

The market price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, including the defaults the TextView set up. I'll OR the strike-through into `getFlags()` instead, so the text keeps its normal rendering. In the add-to-cart callback, `popupWindow.dismiss()` can run after the popup was never assigned, so I'll guard it with a null check. The broad catch around building the popup only prints the stack trace today. I'll add a toast there, 商品信息有误, so the user knows why nothing appeared.

For testing, I'd pin down a few behaviours. A link on the same host stays in the web view with the loading dialog shown, and a link on another host starts an external activity without crashing when no handler exists. Opening specs for a product with stock, then one with none, must not reuse the old index. The market price must stay struck through while keeping anti-aliasing. Finally, leaving the screen should release the web view.